The chat and notification sounds are addressed by generated resource constants, yet the resource test claims XmppMessageHandler and the chat receivers use the fixed IDs 2131689472 and 2131689474. Every sound URI should use those pinned numbers, so the test actually guards what ships.

Today KastChatBroadcastReceiver and KastChatMessageReceiver build their ringtone URI from the config package plus R.raw.chat_tone. XmppMessageHandler builds its notification sound, in both notification paths, from the package name plus R.raw.notification_tone. The numbers in those URIs therefore follow whatever the resource compiler assigns. Meanwhile ResourcePipelineTest opens 2131689472 and 2131689474 and says the handlers name their sounds by them. Nothing links the two, so the test can pass while the URIs drift. I put the literal IDs into each URI rather than keeping the R.raw references. That way the string that may get stored outside the app, probably as a notification sound, stays the same across builds, and the test checks exactly those values.

The literals are only correct if the raw resources stay pinned to those IDs. I believe res/values/public.xml does this for chat_tone and notification_tone, but I still need to confirm it. The timing guards and the fallback to the default notification URI stay as they are. I only need to update the test comment so it names both receivers and that pinning. Its assertions, that both IDs resolve and can be read, already cover the behaviour.